The view binding for the create-broadcast-chat screen does not compile, and neither do several sibling bindings such as those for the input facilities, room allotment and address screens. Each one looks up its child views through R.ViewIds, but the project's view ID constants are probably exposed only under the standard R.id. As a result, the screen cannot be built or inflated. The bindings need to reference the real ID constants, so that they compile and find the same views as before. If a view is missing, the binding should still fail with an error that names that view's ID.

The bind method in ActivityCreateBroadcastChatBinding walks a labeled block named missingId. For each child view it stores the resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then uses that id to report which view was missing. The views cover appBar, doneButtonCV, doneDividerCV, inputTemplateMessageCV, keyboardDoneView, mainCoordinatorLayout, nestedScrollView, previewMessageButtonCV, selectedKostCV, titleCollapsingToolbarTextView, toastCV, toastContainer, toolbarView and totalBroadcastReceiverCV. Every one of those IDs is taken from R.ViewIds.

The cause is simply the qualifier. Android exposes view IDs declared with @+id in layouts as static ints on the nested class R.id. I expect R.ViewIds does not resolve, so nothing in this file compiles. The same pattern appears in ActivityInputFacilitiesBinding, ActivityInputRoomAllotmentBinding and ActivityInputAddressBinding, and probably in further binding classes too. I need to sweep the whole module for R.ViewIds rather than fixing one file. Any other stray references in non-binding code still need a look as well.

I am switching each reference to R.id.<name> and keeping every name as it is. Another route the code hints at is keeping a ViewIds holder that mirrors R.id. I am rejecting it because it would duplicate every constant, and it would drift out of sync each time a layout gains or renames an ID. Pointing straight at R.id keeps one source of truth. I am not changing the structure of bind. The labeled block, the lookup order and the null checks all stay, so behaviour is exactly what it was meant to be. Only the constant the lookups use changes.

A few edge cases need care. The order of assignments to id decides which missing view is reported first, so I keep that order untouched. As the existing comment notes, findChildViewById does not check types. A view that has the right ID but a different class still fails with a ClassCastException, and I am not changing that. In the sibling bindings, nextButtonView is handed to ViewQuaterlyButtonBinding.bind, which does its own lookups. That class probably carries the same broken qualifier and has to be fixed in the same sweep. Otherwise the outer binding compiles and the inner one does not. The room allotment binding casts rootView to ConstraintLayout with no ID lookup, so that line has nothing to change. Each renamed constant must also exist under R.id; a misspelt name, for example bathromFacilitiesView, has to match the layout exactly.

A test should inflate the create-broadcast-chat layout and bind it, then check that every field is non-null and is the view carrying the matching R.id value. A second test should bind a hierarchy with one required view removed. It should assert that the resulting failure names that view's resource entry, which proves id still carries the right value out of the block. The same pair of tests is worth repeating for the other affected bindings, once the full build compiles cleanly with no R.ViewIds left.